Running a HitTest script that uses ECHO without an OUT file fails, because echo text is sent to an output writer that was never opened. Reopening the print log can also close standard error when the log was sent there. ECHO without an OUT file should print to standard output, and reopening the log should leave standard error open.

In the ECHO case (99), the code strips everything up to the first space from strCookSatz, trims it, and calls println on sobjWriterOut without checking it. When no OUT file is configured, sobjWriterOut is probably null, so ECHO crashes with a NullPointerException. I'll keep the same substring-and-trim step and print the result with System.out when sobjWriterOut is null, keeping the same single-line output. I won't open a default writer, which could change behavior elsewhere.

The log-reopen path flushes, closes and nulls sobjPrintLog whenever it is non-null. If the log currently points at sobjSysErr, that close shuts the process's stderr stream. So I'll skip the close when sobjPrintLog is sobjSysErr, using a reference comparison. Tests should cover ECHO with and without an OUT file, and check that stderr still works after a log switch made while logging to stderr.